The import blocks in our test and app sources follow no shared order. In this documents/vehicle screen test, static asserts come first and androidx, app and standin imports are mixed in after org and java. Every file should follow one grouping so imports stop churning in diffs and reviews stay readable. Behaviour must not change.

Right now this test opens with the static org.junit.Assert imports. After them comes one unbroken run of af.velro, java.io, java.nio, org.junit, org.robolectric, standin, androidx.navigation and app imports. The order looks accidental, and the neighbouring tests each differ in their own way. I want the layout the other files are moving to, with blank lines between groups: android and androidx first, then org, then the project packages (af.velro, app, standin), then kotlin, then java, and the static imports last. Sorting the whole block alphabetically would be simpler, but it would split the project packages and move java ahead of standin, which breaks that convention.

Each import must stay exactly as it is, only moved. NavBackStackEntry, DocumentsViewModel, HandlerReference, UiNode, File and Files all have to remain, and so do the five static assertions. The same regrouping has to happen in the sibling tests and in the app.driver helper classes that hold kotlin imports. Nothing about behaviour changes, so the check is simply that the project compiles and the existing tests still pass.